When a screen's config points the search bar at a custom PNG, the bar is still drawn at the built-in bar's 147x36 size, so any image with different dimensions comes out stretched or squashed. Custom bar textures should be drawn at their own pixel width and height, letting users ship bars of any shape. Missing or unreadable files should still fall back to the default bar.

Right now a configured custom texture is registered as `searchinggui:searchinggui_custom_bar` and blitted at 139,9 with the same 147x36 size used for `searchbar_detached.png`. The existing test copies `searchbar_detached.png` from the build output as `bar.png`. That file is probably 147x36 itself, so the test cannot tell whether the size comes from the image or is hardcoded. It also ties the test to the path `classes/assets/...`. The fix is to record the decoded image's width and height when the custom texture loads, and pass those to the blit call instead of the default constants. I prefer this to keeping 147x36 and scaling into it, because scaling distorts any bar whose aspect ratio differs and is exactly the complaint.

I still need to check whatever else assumes a 147x36 bar. The text field placement or click area may depend on it, and probably has to follow the real size or at least stay sane for small images. The fallbacks must not change: `bad.png`, which is not a valid image, and `missing.png` should both still render the default BAR output. In the test I will generate a 30x10 ARGB PNG with ImageIO, so the size clearly differs from the default. Then I assert the custom blit reports 30x10, while the `default_detached` case still draws at 147x36 and the two fallback cases still produce BAR.